The Frame class carries duplicate names for the same data. The raw ".pip" bytes are stored under a second field name. The shared table of pending palette requests is exposed under a second static name. The method that returns the palette index to draw with is called getFrameIndex, which suggests a frame number. Callers are confused about which name to use and what the value means. Each piece of data should have one accurately named member, and callers should use it.

Frame keeps `rawData` and `frameSet` pointing at the same byte array, set together in the constructor. It also keeps `registry` as an alias of `paletteRequests`, assigned in the static initializer. The method `getFrameIndex` returns `activeKey` when that is below 20 and otherwise falls back to palette 0 until the requested palette arrives, so it is really a palette index. `drawFrame` stores its result in a local called `palette`. The aliases serve no purpose. They let two names drift apart if someone ever reassigns one of them. The misleading method name hides what the value means. I drop `frameSet` and `registry` and rename the method to `getPaletteIndex`, instead of keeping the old names as deprecated forwarders. These are internal members with a small set of callers, so forwarders would just keep the confusion alive.

Every caller has to move. GameState builds the battle menu Sprite from `frameSet` and needs `rawData` instead. It looks descriptors up through `Frame.registry` and should read `Frame.paletteRequests`. The tests that assert on `getFrameIndex` for a Frame and for the player's sprite switch to the new name. Other callers probably exist beyond these and need a search. Behaviour should not change. The test still pins down the fallback: after setting active key 25, the method returns 0 until the palette arrives, then 1. I keep the "names the callers use" section for the other aliases.